The mall web client keeps its owning MallFragment in a field named `activity`. That makes chains like `webClient.activity.activity` and `activity.activity.setTabBarVisible` confusing, because one "activity" is really a fragment and the other is the hosting activity. Rename the field so it says what it holds. Tidy the WeChat SDK imports along the way. Behaviour must stay exactly the same.

ShopWebViewClient stores a MallFragment in a field called `activity`. The helpers that reach through it, ShareHandler, ShareImageThread and ClearCacheTimer, read the bitmap, the resources, strings and the real Activity through expressions such as `webClient.activity.favicon` and `webClient.activity.activity`. The name lies about the type, so readers can't tell which hop is the fragment and which is the host activity. I'm renaming the field and its constructor parameter to `fragment` and leaving its type and `final` modifier alone. No accessor or wrapper: these classes already reach the package-private field directly, and changing that pattern is beyond a rename.

In ShareHandler, only the two uses change. The thumbnail now comes from `webClient.fragment.favicon`, and the IWXAPI is created with `webClient.fragment.activity`. The same goes for ShareImageThread and ClearCacheTimer. Other classes in the package that read `.activity` on the client probably need a look too, because the compiler will flag any I miss. While I'm in these files I'll sort the com.tencent.mm.sdk imports alphabetically. No test is needed beyond a build and a quick check that sharing to a chat and to the timeline still sends the right thumbnail and scene.